On the activity-insert screen, the lookups for accompanying caller, customer, company and product fail or return wrong results when the typed search text has spaces, non-ASCII characters such as Korean names, or symbols like &, ?, # or %. The text goes into the request URL exactly as typed, so the server gets a broken or truncated query. Users mostly search by name, so this makes the search dialogs unreliable. Every code and name search on this screen should send the user's text so the server receives exactly what was typed.

Each of the four search branches in ActInsert builds its request the same way. It takes a base from WebServiceUrl, such as findActWithCallCode, findActCSTMRName, findActClientCode or findProdName, appends the raw getText().toString() from the matching EditText, and passes the result to JsonClient.connect2. Which base is used depends on GUBUN_FLAG being "CODE" or the name variant. Nothing escapes the appended text. That makes the resulting URL invalid for a space or a Hangul character, and it changes the query's meaning for & (a new parameter), # (a fragment) or % (a bogus escape).

The cause is plain string concatenation of user input into a query value. The cleanest fix is to percent-encode only the appended value at each call site. Uri.encode from android.net does this. It escapes everything outside the unreserved set and uses UTF-8, which is what Korean input needs. URLEncoder.encode is the other obvious choice, but it turns spaces into '+', which a server reads as a space only in form-encoded query strings. Uri.encode produces %20, which is unambiguous. I considered encoding inside JsonClient.connect2, but it receives a full URL whose base already contains reserved characters like ? and =, so encoding there would break the base. The value has to be encoded before it is joined to the base.

There are eight call sites: code and name for each of the four searches. All of them change in the same way, and android.net.Uri needs an import. The branch before each "CODE" check is left alone. Empty input encodes to an empty string, so it behaves as before. Pure ASCII alphanumeric codes pass through unchanged, so existing code lookups should not be affected. Whether the server decodes the query as UTF-8 still needs a check on the backend; if it assumes another charset, Korean names would still mismatch. I also need to confirm that connect2 does not encode the URL again itself, or the text would be double-encoded.

Response parsing stays as it is: reading "clientCstmrListVO" or "eaiPRODH" into a JSONArray is untouched. Only what goes out changes.

A test should check that searching by name with a space, a Korean string, and a string containing & or # each produces a URL where the value is percent-encoded and the base is unchanged. A plain alphanumeric code should give the same URL as before. Ideally a real request against the server should confirm that the decoded value matches the typed text.